SoundPlayer is hard to follow. Its data-store dependency is typed as an unclear class, c_2. It claims to implement SoundController, but that contract doesn't exist in a usable form, and playDefault isn't tied to it. The sound code should compile against a clear, named interface so callers and tests can depend on it.

Right now SoundPlayer takes its contentDataStore as c_2, which says nothing about what it provides. The class also overrides context and soundPool from SoundController. playDefault, though, is a plain open function, so nothing ties it to the interface. I'm introducing SoundController in the sound package to declare context, soundPool, mediaPlayer, playSound and playDefault. That makes SoundPlayer's playDefault an override. I'm also retyping the store as SoundChoicesSource from app.consent. A PreparedListener that starts the MediaPlayer once a device clip is prepared goes alongside.

PlayNextSound casts contentDataStore to SoundChoicesStore. It now reads choicesFlow as a property instead of calling getChoicesFlow(), so that store's API has to match. That cast presumably still works only if the concrete store extends SoundChoicesSource, which I should check. Since mediaPlayer and playSound become interface members, SoundPlayer's existing declarations of them probably need to be marked override too. A test should confirm playDefault is reachable through SoundController and still plays MUSIC_DEFAULT_0 at full volume with no loop.